Several fragments declare plain local variables and method parameters with names that look like member fields. Examples are mJson, mInsigniaImageView and m_rootView. Others carry names that misdescribe what they hold: mSuggestSwitchView holds an edit box, mFlipAnimation is a rotation, and success2 is unclear. Anyone reading this code can wrongly assume these are fields or are switches and flips. I want these names changed to say what each thing really is, using plain local-style names for locals. Nothing the user sees or any behaviour should change. The code should simply be easier to read and harder to misread.

In the insignia detail fragment, initialize casts mDataIn to a KXJson and stores it in a local called mJson. It then looks up four views into locals with the same m prefix and fills them. A flag of "1" picks icon_super, and anything else picks icon_super_gray. It also sets badge_name, sets description through the insignia_des format string, and sets reward. None of these are fields, but the m prefix marks fields in this codebase, so a reader could easily think the views outlive the method. I am renaming the JSON to badgeJson, since it describes a badge, and dropping the prefix from the four view locals. Every use has to be updated together, including the flag check, both displayImage calls and the three setText calls.

The same cleanup reaches the other fragments. In the suggest fragment, mSuggestSwitchView really is a field, but it is read from setting_suggest_editview and used as an edit box. Renaming it to mSuggestEditView keeps the prefix and fixes the noun, and it must change in onClick, initialize and onStart. The callback parameter success2 becomes succeed, and its comment should change with it. The add-family guide's m_rootView parameter becomes rootView, and the local mMateGender, which actually holds "妈" or "爸", becomes mateTitle. Its comment mentions the name, so that must change too. In the lottery fragment, the local mFlipAnimation becomes rotation in each method that builds a RotateAnimation.

I am choosing renames only, not reshaping logic, because the aim is readability with zero behaviour change. Java scoping is the main risk. A renamed local must not shadow or collide with a real field, for example a field already called rotation or rootView, and that still needs a check. Nothing here calls for new tests. A compile, plus a quick look at the insignia screen and the suggestion submit, should confirm the behaviour is the same.